The shopping cart screen misbehaves in several ways. After a user logs in elsewhere and returns, the cart still loads with an empty or stale token. Delisted items can be checked but never deleted in edit mode. Select-all unchecks itself when delisted items or quantities above one are involved. Long-pressing a store header and choosing delete crashes. The spec picker keeps showing the first product's options, and it opens even when a product has no SKUs. Pull-to-refresh can crash before the list exists. The cart should track the current login and handle these cases correctly.

Right now `initViews` is the only place that reads `isLoggedIn()` and the token. `onResume` then calls `presenter.refreshCart(token)` with whatever value was captured then. If the user was logged out when the view was built, logs in on another screen and comes back, every cart request still goes out with the empty initial token. I'll have `onResume` read the login state, `userInfo` and `token` again before refreshing. I'll also update the field and method comments, which currently promise the old behaviour.

The selection bookkeeping has a deeper problem. `selectedCount` only includes checked goods whose `getRemainder()` is non-zero, so delisted items never count toward it. The old comment's "quantity 1" example suggests it may also be weighted by quantity. That count gates two things it shouldn't. First, in edit mode `goToCheckout` refuses to delete unless `selectedCount != 0`, so a user who checks only delisted items can never remove them, and those are exactly the items someone wants to delete. The delete request sends `selectedIds`, so I'll gate deletion on `selectedIds` being non-empty. I still need to confirm that `selectedIds` is built from every checked row, delisted or not. Checkout keeps the `selectedCount` guard, because delisted items must not go to order confirmation.

Second, select-all compares `selectedCount + categoryCount` against the adapter's row count. That comparison is only valid if the first term counts checked goods rows. With delisted rows checked, or with quantity weighting, the sum drifts and select-all flips off. I'll add a separate counter of checked `TYPE_GOODS` rows in the same loop and use it in both select-all conditions. I won't redefine `selectedCount`, because it also drives the button label and the checkout guard.

Then there are the crashes and stale UI. The context-menu delete casts the row at `info.a()` straight to `CartItemProduct`, but store header rows are not goods. If that row is not a `CartItemProduct`, I'll simply break out of the delete before casting. The refresh runnable calls `adapter.notifyDataSetChanged()` one second after pull-to-refresh, and the adapter may not exist yet if the cart has never loaded, so it gets a null check. In the check-all handler, an exception from `adapter.a(isCheck)` is swallowed, which leaves the checkbox showing a state the data doesn't have. I'll toggle the checkbox back in that catch block.

For specs, `specDialog` is created once and reused, so it keeps the spec data of the first product whose specs were opened. Tracking which goods id the dialog belongs to would be more complicated and buys nothing, since the data has just been fetched anyway. So I'll build a new `ParamChoiceDialog2` every time. The join listener is already set after `show()`, so it attaches to the new instance. I'll also skip the dialog when the SKU list is non-null but empty, since there is nothing to choose.

Tests should cover several cases. With only delisted items checked in edit mode, delete should fire `updateCartGoods`. Checking every goods row, including delisted rows and rows with quantity above one, should keep select-all on, and unchecking any row should turn it off. Deleting from a header's context menu should do nothing instead of throwing. Opening specs for two different products in a row should show each product's own options. Logging in elsewhere and resuming should send the new token to `refreshCart`.